The block-slide menu is meant to stop its parent from taking horizontal swipes only while a finger is on its view pager. When the pager is not at the very top of the menu, for example under a header, the wrong strip reacts. Touches on the header keep the parent out, and touches on the lower part of the pager let the parent steal the swipe. The pager area should be judged where the pager actually sits inside the menu. A regression test should cover a menu with a header above its pager.

In `BlockSlideMenuLinearLayout`, the touch handler asks `mViewPager.getLocalVisibleRect(rect)` for the pager's bounds. If `ev.getY()` falls strictly between `rect.top` and `rect.bottom`, it calls `getParent().requestDisallowInterceptTouchEvent(true)`. The problem is the coordinate spaces. The local visible rect is in the pager's own coordinates, so its top is zero when the pager is fully shown. The event's y is in the menu's coordinates. With a 100 px header above a 200 px pager, the check covers menu y 0 to 200 instead of 100 to 300. So the header blocks the parent and the bottom of the pager does not.

The smallest fix is to move the rect into the menu's space before comparing, with `offsetDescendantRectToMyCoords(mViewPager, rect)`. I prefer it to reading `mViewPager.getTop()` by hand. It walks the whole parent chain, so it still works if the pager is nested deeper than a direct child, and it accounts for scroll offsets along the way. Keeping `getLocalVisibleRect` means a pager that is partly clipped still only counts its visible part, now placed correctly in the menu. One thing to check: that offset call probably throws if the view passed in is not a descendant, so `setViewPager` must always be given a view inside this menu. That still needs a look at the callers. The strict comparisons stay, so touches exactly on the pager's top or bottom edge are still not counted.

The test builds a vertical menu with a 100 px plain view above a 200 px `LoopViewPager`, wired with `setViewPager`, inside a `FrameLayout`. The FrameLayout records every `requestDisallowInterceptTouchEvent` call. A tap at y 50, on the header, must record nothing. This catches the current behaviour, since 50 lies inside the unshifted 0 to 200 range. A tap at y 250, on the lower part of the pager, must record `true` first.